The city search screen groups cities under sticky first-letter headers, but the code that sets up this header decoration calls the sticky-decoration library through short, unclear names (a builder class `c.b`, a listener `d.a` with method `a`, setters `d`, `c`, `e`, `f`, `g`, and a final `a()`). These do not match the library's public API, so the screen is hard to read and probably won't build against the library. I want the setup to use the library's real API names. The headers should look and behave exactly as intended today.

The city list comes from the `city.json` asset. It is parsed into a `CityList` with Gson and flattened into `cityList` in province order. A sticky decoration then groups the rows by first letter. The current code gets a builder from `com.gavin.com.library.c.b.b(...)` and passes it an anonymous `com.gavin.com.library.d.a` whose `a(int position)` returns `cityList.get(position).getFirstLetter()`, or null when the position falls outside the list. It then calls five setters and builds a `com.gavin.com.library.c` with `a()`. None of these names is what the library exposes. A comment also says the asset becomes a CityList "through f_2", which is wrong because the code clearly uses Gson.

I'm mapping each call to the library's real API by what its argument means, not by guessing from letters. The 34dp value is the group height. The F8F8F8 color is the header background. `light_black_9` is the text color. The 13sp value is the text size. The 16dp value is the text side margin. The listener becomes `GroupListener.getGroupName` and the builder becomes `StickyDecoration.Builder.init(...)` followed by `build()`. This needs imports for `StickyDecoration` and `GroupListener`. I won't add a wrapper or rewrite the grouping logic. A one-to-one rename keeps behaviour identical and easy to review. The bounds check (`size() > position && position > -1`) and the null return stay exactly as they are, and so does the order of attaching the adapter. I'll also correct the comment so it says Gson.

Other places that call libraries through similar unclear names need the same treatment, such as the QR scanning view's delegate and camera calls and a camera-library logging helper. Each of those is worth checking against its library. A test should confirm that the list renders a header per first letter, with the same height, background, text color, text size and side margin as before. It should also confirm that out-of-range positions give null and cause no crash.